The device-screen tests (device screen, settings page, export) each carry their own copy of the same gauge setup. Each one hand-builds the gauge's info frame, writes the rule that answers the info query or a sync request, and builds the settings-plus-readings reply. The copies have already started to differ. I want one shared description of a standard gauge's replies that every test can use, so the suites stay short and agree with one another.

Today `Frames` only builds single frames, such as `portFrame`, `settingsFrame` and `groupFrame`. Each test fills in the rest itself. It builds an info frame with the T100 fields, writes a lambda that compares the command against `CommandBuilder.buildInfoPacket()` with `Arrays.equals`, and otherwise returns a settings frame for group "grp" followed by a group frame. The versions already drift: the export test's info frame has only model and coating, and the settings test turns the alarm off and uses -1 limits. I add three things to `Frames`. One is a shared `INFO` frame. Another builds the sync reply from creation time, alarm flag, low and high limits, and readings. The third is a responder factory that returns `INFO` for the info packet and a sync created at time 7 for any other command. The alarm and limits become parameters rather than fixed values, because the suites really do differ there.

`Frames` then depends on `CommandBuilder`, and `Collections` is no longer needed there. The tests switch to `Frames.standard`. `DeviceScreenTest` keeps its own small `standardSync` wrapper, but it now delegates here. The binding and launch boilerplate moves to `Start.device`, which has to take extra permissions so the export test still gets its storage grants. The export test's info frame gains serial and version fields, which probably does not matter, but its assertions need a check. The existing suites should pass unchanged.